The click listener for the lesson booking screen no longer builds against the rest of the app. It still imports request, parameter, session and panel-state types from packages the project no longer uses, and it calls its alert dialogs without a context. Other screens already use OkHttp requests, the sliding-up panel library's panel state, and the shared account session and request-parameter classes. This listener should use the same ones so the booking screen compiles and runs again. Booking a lesson and the warning dialogs should behave exactly as they do now.

The listener picks its behaviour from action. One path opens the finish screen or warns "강습 예약을 해주세요". Another rejects a start time that is not before the end time. A third collapses the panel, posts a "tr_lessonapplybooking" request with shopidx, employeeid, startdt and enddt to the booking range endpoint under code 9005, and warns "더이상 예약하실수 없습니다." when no more bookings are allowed. The logic is fine. What fails is everything it leans on: HttpRequestBuilder, HttpRequest, HttpParams, the old UserSession and slidingpanel.PanelState. The neighbouring Java tasks have already moved to okhttp3.Request, SlidingUpPanelLayout.PanelState, session.RequestParams and app.account.UserSession, so this file is the one still pointing at types that are gone.

I will follow those neighbours rather than bring back a thin wrapper around the old builder. A wrapper would keep a second request path alive for one file. Building the parameters becomes UserSession(0) with addParam calls, finished by buildResult(), which gives a RequestParams. The request becomes a Request.Builder with the same URL. Since OkHttp's post needs a request body, I still need to confirm that RequestParams can be passed as one. Sending goes through networkClient.request(9005, request) in place of sendRequest. I should check the client's signature and what the 0 passed to UserSession means, because that argument is unclear from here.

The AlertDialog constructor now takes a context first, so each of the three dialogs gets activity as its leading argument. All three already run inside activity.runOnUiThread, so the activity is the natural context. The Type value, the message text and the null callbacks stay as they are.

The behaviour must not change. It should use the same parameter keys and values, the same endpoint, the same request code, the same startTime >= lastTime check, and the same try/catch that only prints the stack trace. The only exception is when the new types reject something the old ones accepted. A test should confirm the file compiles and that the booking request carries mode, shopidx, employeeid, startdt and enddt as before, sent as a POST. It should also confirm that each of the three dialog paths still shows its message on the UI thread. Other callers of the old packages probably need the same migration and still need a look.